The live chart data fragment talks to the lifecycle observer and the charting library through short names like p_2, j_2, c_2, d_2, V0, K and S, and their meaning is unclear. It is hard to read, hard to check against the library documentation, and probably does not line up with the androidx and MPAndroidChart APIs the project compiles against. The fragment should use those libraries' public, readable API. The chart must look and behave exactly as it does now: same data, axes, colours, zoom and labels, and it must still refresh when new live data arrives.

Today the fragment subscribes to `liveDataResult` with an anonymous `p_2<LiveDataBean>` whose single method `a` forwards to `updateViews`. It then builds a `LineDataSet` called "下角标", wraps it in a list of `f_2`, hands a `j_2` to the chart and calls `P(0f)`. `initChart` and `styleDataSet` set up the description, axes, legend, formatters and line style through one- or two-letter calls like `g`, `E`, `F`, `D`, `H`, `h`, `a0`, `f1` and `k1`. None of these names say what they do, so nobody can compare the setup with the library documentation, and the file probably does not compile against the real androidx lifecycle and MPAndroidChart types.

The fix is to map each opaque name to the public API it plays the role of, keeping every argument and every call order. The observer becomes `androidx.lifecycle.Observer` with `onChanged`. The chart types become `LineData`, `ILineDataSet`, `Description`, `IAxisValueFormatter` and `AxisBase`. The calls become `setDrawValues`, `moveViewToX`, `setText`, `setEnabled`, `setDrawGridLines`, `setDrawAxisLine`, `setPosition`, `setGranularity`, `setAxisLineColor`, `setGridColor`, `setTextColor`, `setValueFormatter`, `setAxisMinimum` and `zoom`. For the data set they become `setLineWidth`, `setCircleRadius`, `setColor`, `setCircleColor`, `setFillColor`, `setCircleHoleColor`, `setAxisDependency`, `setDrawFilled`, `setValueTextSize` and `setMode`.

I could wrap the library behind local helpers or subclasses instead. But the code already reads as direct library usage. Wrapping would add a layer and make the before-and-after comparison harder, when the goal is only for the existing calls to say what they do.

The mapping has to be done by role, not by guessing, because some calls could be swapped without any visible effect. The pairs `E`/`F` on both y axes are called with identical arguments (both false). The `D`/`H`/`h` trio on the x axis and the left axis all get `live_line_x_color`. So a wrong assignment there would not show on screen, but I still match them to axis line, grid and text in order. The calls whose arguments matter need more care. `a0(0f)` has to be the left-axis minimum. `G(1f)` is the x granularity. `S(scaleX, 1f, 0f, 0f)` is the zoom, where scaleX is `dates.size() / 7f`. `P(0f)` moves the view back to x zero after `invalidate`. The two formatters keep their bodies unchanged. The x formatter picks a date by index using modulo `dates.size()`, and the comments stress that `dates` must be filled before the chart draws or before `styleDataSet` runs. I keep that ordering and do not change the formatter logic here. The y formatter truncates to an int, so 12.9 shows as 12.

The same observer rename is needed wherever this observer type is used. The search activity, the room manager activity and the wallet activity all subscribe with the same observer type. Those files also have their own opaque names for Gson, the image picker and Tiny compression, which need the same treatment. I also need to check that the `observe` helper in `LiveViewModel`'s base accepts an androidx `Observer`. Otherwise the fragment will compile only on its own.

A test should pin down the following:
- After `updateViews`, the chart holds one `LineData` with one set, values hidden, cubic bezier mode, line width and circle radius of 1.5, and fill not drawn.
- The left axis minimum is 0, the right axis is disabled, the legend is disabled, and the description text is empty.
- The x formatter returns `dates.get(index)` for an in-range float, and the y formatter returns "12" for 12.9.
- Posting a value to `liveDataResult` triggers a redraw through `onChanged`.